The live map's follow dialog does not reflect the vehicles drawn on the map, and the follow button in a vehicle's details panel does nothing. The dialog should list every vehicle on the map, each marked followed or not in line with follow-all. Tapping a row should toggle that vehicle, and following every vehicle should turn follow-all on. Tapping a marker should turn follow-all off and clear the rows. The details-panel follow button should toggle the shown vehicle as a tap on its row would. Without this, users cannot pick which vehicles the map tracks.

Today the follow dialog is not filled from the markers. addMarkers draws the vehicles but leaves followVehicleData alone. followAllOff has an empty body. The click handler on followVehicleBtn is also empty. After the first load, LiveFleetFragment sets followBool back to false directly, so the dialog's rows and the follow icons are never told that follow-all ended. My plan has four parts. addMarkers rebuilds followVehicleData from mMarkers, taking each entry's follow flag and type from followBool. followAllOff clears followBool, resets both icons and unmarks every entry. LiveFleetFragment calls followAllOff instead of assigning false. The details button looks up the shown vehicle's entry and performs an item click on the wrapped list at that index. I would rather replay the row tap than write a second toggle path, so the two cannot drift apart.

This file is where the behaviour gets pinned down, with a test in LiveMapTest. It signs in, waits for the three list rows, switches the pager to the map and waits for two markers. Then it clicks fab1 and reads the latest dialog's StickyListHeadersListView. A helper, followRows, renders each adapter row through getView and joins the text of plateNr and currentStateTxt. That tells me the plate and, as the adapter shows it, the follow state, without touching private fields.

The expectations follow from the flow. After the first load every row reads false, because followAllOff now runs after the first showData. Tapping position 1 should mark B-202-XYZ and move it to the top, while followBool stays false. Tapping position 1 again, which is then B-101-ABC, follows everything, so followBool must become true. I am relying on the existing row-tap handler for the reordering and the all-followed check; that still needs a look.

The last step clicks marker 12. followBool should drop to false, and the rows should return to marker order with nothing followed. That probably comes from the marker click redrawing through addMarkers and from followAllOff. Clicking followVehicleBtn should then put B-202-XYZ back at the top as followed, which proves the details button reuses the row tap. One edge case: if the shown vehicle has no entry, the loop finds no match and does nothing.